The welcome screen opens the signup/login screen with a bare "page_type" key and the literals 0 and 1, and only the receiving activity's pager order gives those numbers meaning. Both the key and the page choice should be named on the signup/login side. Reordering pages or renaming the extra should then not silently send users to the wrong tab.

In WelcomeActivity, goToLogin puts 1 under "page_type" and goToSignUp puts 0, and SignupLoginActivity probably reads that extra to pick its ViewPager tab. Its page listener tags "Signup" for position 0 and "LogIn" for position 1. Nothing at compile time ties the caller's string or numbers to what the activity expects. A typo or a reordered pager would quietly break navigation and analytics. The same kind of magic page number is being replaced elsewhere, for example the credits and settings pages.

My approach is to reference the extra key and page constants that SignupLoginActivity defines, ARG_PAGE_TYPE, SIGNUP and LOGIN. I'm not giving WelcomeActivity its own copies, because keeping the definitions next to the pager and its switch gives one place to change. The values stay 0 and 1, so behaviour is unchanged. A test should launch each path and check that the extra value selects the signup tab and the login tab respectively.